The buy-count service screen still calls the older TipStringUtils tip helpers and the old user-preference getObject accessor. The rest of the app is moving to renamed helpers. This screen should use the current names for its failure messages and for reading the logged-in user, so it stays consistent and keeps compiling.

In RecruitBuyNumServiceActivity the response handler works like this. When the status is "-1" it toasts TipStringUtils.getRequestFailTip(). For any other non-success status it calls Util.showMessage with TipStringUtils.getDefaultErrorTip() and the response data. During setup it reads the LoginBean under "APP_USER_KEY" through the user preference's getObject. Sibling activities such as RecruitJobInfoDatabaseActivity, MineSelfSettingActivity and ForumPostMainActivity are switching to readObject for the same key, and RecruitJobInfoDatabaseActivity is switching to descriptive TipStringUtils names, for example getOperateFailedText. This screen should follow the same pattern. The "-1" toast will use getLoadDataFailedText and the fallback will use getOperateFailedText.

The branching stays exactly as it is, and so does the finish() on success. The mBasicId default of 1 and the switch on it are also unchanged. Only the method names change. I still need to confirm that getLoadDataFailedText exists in TipStringUtils and has the intended wording. I also need to check that readObject has the same semantics as getObject, including returning null when no user is stored. A quick check should confirm that a "-1" status toasts the load-failed text and that other failures show the operate-failed message.